The seller release screen misbehaves in several situations. Retrying a publish after a failed upload can skip or duplicate media, because leftover progress from the earlier attempt is reused and a failed file may keep a wrong path. With no external storage mounted, the page stops without loading the platform info it needs. Coming back from the settings screen continues setup even when the permissions are still missing. Leaving the screen keeps location and video-processing work alive. Publishing should recover cleanly from failures, and the screen should release its resources when closed.

Uploading works through an index and list kept on the activity. `requestStsAndUpload` shows the wait dialog and fetches STS credentials. The upload routine then walks `fileEntities` by `uploadIndex`. Files whose `save_name` passes `ShopConfig.isDevPath` go straight into `uploadFiles` and the index moves on; the others are sent to OSS. Neither `uploadIndex` nor `uploadFiles` is reset when a new attempt starts. So after an OSS `onFailure`, pressing publish again resumes part way through and appends to a list that already holds entries. I'll reset both at the start of `requestStsAndUpload`, because every publish attempt passes through there.

A reset alone is not enough if the failed entity was already changed. In `onFailure` I'll remove the current `fileEntity` from `uploadFiles` and set its `save_name` back to the captured `localPath`. That needs `fileEntity` and `localPath` to be final so the anonymous callback can capture them. I still need to check exactly where `save_name` is rewritten to the remote path during an upload. My guess is it happens before or around the put, which would explain a failed file being skipped as if it were already remote. If it only changes on success, the restore does nothing harmful. A test should fail the second file, retry, and check that `uploadFiles` holds each file once, in order, with each local path reuploaded.

In the storage-unmounted branch the code shows a toast and returns before `initImmersionBar`. I'll call `fetchPlatformInfo()` before that return so the page still gets its data, without starting the location setup. For `requestCode == 4`, the return from the settings screen, I'll call `initImmersionBar` only when `EasyPermissions.hasPermissions` confirms all five permissions. These are fine and coarse location, read and write external storage, and phone state. Otherwise setup would run without permissions the user still refused.

Finally, I'll add `onDestroy`. It calls `onDestroy` on `locationClient` and sets it to null if it exists. It also clears the `VideoProcessor` callback so the singleton no longer holds on to the dead activity. Then it calls `super.onDestroy()`. A test should destroy the activity while compression is running and check that no callback reaches it.